On the Urdu "Arkaan Milana" quiz screen, a player can tap more than one answer button on the same question, or tap the same button twice, before the next question appears. Each tap is scored separately, which can inflate or corrupt the score and the question count. Each question should accept exactly one answer, and later taps should be ignored until the next question is shown.

Right now each of the three click listeners on buttonA, buttonB and buttonC reads its own button text, compares it with rightAnswer by exact string match and reacts at once. Nothing records that the current question has already been answered. So a second tap, on the same button or a different one, runs the scoring path again. That can happen during whatever delay or feedback comes before showNextQuiz runs. The answer matters only once per question, so what is missing is per-question state.

I plan to add a boolean field, answered, on the activity. Each listener returns early if it is set and sets it otherwise, and showNextQuiz clears it when it loads a question. I prefer this to disabling the buttons with setEnabled. Disabling would also change how the buttons look, and it would need to be undone on every path that leads to a new question. Resetting the flag at the top of showNextQuiz ties the unlock to the one place that loads a question.

One edge case needs checking. If any path shows a new question or restores state without calling showNextQuiz, the flag would stay set and the quiz would lock. The end-of-quiz path probably just leaves the screen, so that should be fine.

A test should tap two buttons in quick succession and check that the score changes by at most one. It should also check that the next question still accepts a tap.